The guardian rank screen, opened from the guard row on another user's profile, has a help item in its title bar. The rest of the screen's flow is covered, including freeing a guard, but nothing pins down what tapping that help item does. If the item breaks or stops explaining the rank, nobody would notice. Tapping it should open the shared help prompt, and its text should explain the guardian rank (守护榜).

The test for GuardRankingActivity currently loads another user's rank and frees a guard. It checks the POST to /v1/guardian/free with id=20000002, then waits for the own count to read "6". It never touches the title bar. Other screens are getting the same coverage at the same time: the reward user list, the played-scripts list and the story upload screen each now tap their title bar items and assert on the dialog that appears. I want this screen to match. The help item probably opens a HelpPromptDialog whose content names the rank.

The least fragile place for this is the end of the existing test. The activity is already set up there and the server interactions have settled, so a new test method with its own setup isn't worth it. The other tests reach the bar through a getTitleBar() accessor. I'm not sure this activity exposes one, so I'll go through findViewById(R.id.titleBarView), cast it to UITitleBarView, and click the first child of getEndLayout(). The story upload screen has a click throttle it has to wait out. This item may have one too, so I still need to check that a click this late in the test isn't swallowed. To confirm the right dialog opened, I'll assert that ShadowDialog.getLatestDialog() is a HelpPromptDialog and that its getContentText() contains "守护榜". Checking the type plus a key phrase catches a wrong or empty prompt without tying the test to the exact wording. The test needs imports for assertTrue, ShadowDialog, UITitleBarView and HelpPromptDialog, and its description should mention the title bar's help.